Blank-string checks across the app go through several separate helper classes that all do the same thing under different names and packages (StringExtensions, StringUtils, TextChecks, Strings). This duplication is confusing and risks the copies drifting apart. All callers, including UiChangeObserver, should use one shared, standard blank check, with behavior unchanged.

In UiChangeObserver, two observer branches guard on blankness through StringExtensions.isBlank. The first sets contentText on the ZalleRio content screen only when the content is not blank, so a blank value leaves the old text on screen. The second skips the Glide load on ThemeContentActivity when imageUrl is null or blank. Other classes do the same check through their own helpers, such as StringUtils in three packages, TextChecks and Strings. I want every caller to go through the one Kotlin standard-library version, StringsKt.isBlank from kotlin.text, since that runtime is already on hand. Writing yet another shared Java helper would just add a seventh copy, which is the very thing I'm trying to remove.

The swap only keeps behavior if the old helpers treat whitespace the same way StringsKt.isBlank does, meaning empty or all whitespace counts as blank. I need to confirm that before I drop them. The explicit null checks stay where they are, because StringsKt.isBlank expects a non-null CharSequence. In this file the work is the import plus the two call sites. The other observers, controllers, loaders and view models change the same way. After that, the old helper classes can go once nothing references them. A test should check that empty, whitespace-only and null inputs still skip the update, and that a non-blank value still sets the text or starts the image load.